The token list screen calls the fragment and fragment-manager APIs through short, cryptic method names such as h(), a(), g() and b(), and declares the manager with an unclear type name. Nobody reading it can tell which call gets the host activity, loads a string, opens a transaction or commits it. That makes the sort dialog, the title update and the navigation to token details hard to review or change safely. The screen should use the support library's readable, documented method names, with the same behaviour: same strings, same sort handling, same detail navigation and back-stack entries.

Today the token list fragment casts h() to MainActivity in loadTokens, builds the sort dialog with new AlertDialog.Builder(h()) and labels it through a(R.string...), sets the action bar title and invalidates the menu in onResume the same way, and in onItemClick takes a manager typed as android.support.v4.a.s from h().g(). It then chains a(), a(container, fragment, tag), a(name) and b(). Each one-letter name stands for a different operation depending on its receiver: a() is string lookup on the fragment but beginTransaction on the manager and add or addToBackStack on the transaction. That overloading is the real problem. It is easy to misread and easy to break.

I'll map each call to the named support API by what it does where it is used. h() becomes getActivity(), a(R.string.x) becomes getString, h().g() becomes getSupportFragmentManager() typed as android.support.v4.app.FragmentManager, and the transaction chain becomes beginTransaction, add, addToBackStack and commit. I'm keeping add rather than switching to replace, even though replace might look tidier. The detail fragment's back-navigation logic compares back-stack entry names like "fr_card_" and "fr_reward_", and the comment in onItemClick ties the "fr_token_" form to those. So the tag and the back-stack name must stay exactly "fr_token_" plus the id. I'll also read the id through getId() to match getName() on the same object. Token probably exposes that accessor, but I still need to check before relying on it. Nothing else changes: sortOrder 1 still means descending, the dialog buttons set sortOrder to 0 or 1 as before, and the MainActivity cast still throws for any other host.

This cannot be done in one file alone. RewardListFragment, TokenDetailFragment and SearchFragment use the same cryptic calls for setArguments/getArguments, back-stack inspection and popping, and action bar custom views. They need the same translation in the same pass so the project builds against one consistent API surface. I'll keep the fade transition constant 4099 as it is in the detail fragment, not swap in a named constant here.

A test should confirm that behaviour did not move. Clicking a list item should add a TokenDetailFragment into R.id.container with tag "fr_token_<id>" and push a back-stack entry with that same name. The sort dialog should show the sort_by title, the name and type choices, and asc/desc buttons that set sortOrder to 0 and 1. onResume should set the nav_item4 title and invalidate the options menu.